The avatar picking flow depends on bare magic numbers: result codes, request codes 188 and 909, dialog button -2, and media type 1. Comments must explain them, and the launcher and the result handler can drift apart silently. Use the named framework and library constants instead, and keep the behaviour the same.

Right now AvatarPickListener launches the gallery with forResult(188) and the camera with forResult(909), and it passes 1 to openGallery and openCamera. It treats which == -2 as cancel. EditUserInfoActivity.onActivityResult checks resultCode == -1 and then compares requestCode against the same literal 188 and 909. The only link between the two classes is those duplicated numbers plus comments, so a change on one side would quietly break the avatar result handling. I'll switch both sides to the constants that already exist. In the activity that means Activity.RESULT_OK, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. In the listener it means DialogInterface.BUTTON_NEGATIVE, PictureMimeType.ofImage(), PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Defining my own constants would just add a third source of truth.

The literals match those constants' values, so behaviour should not change. I still need to confirm that against the PictureSelector version in use. I also need to check that Activity is imported in the activity. The stale comments about -1, -2, 188 and 909 can probably go. A test should confirm that gallery and camera picks still arrive in onActivityResult and fill medias, and that the negative button still returns early.